Some names and idioms in the entry activity make it harder to read than it needs to be. The helper that puts the bundled logo and report files into the app folder is called as if it downloads something, yet it only copies packaged assets and only when the destination file is missing. The browser button spells out the view action as a raw string, and a dialog assignment carries a redundant cast. The code should say what it does, with behaviour left exactly as it is.

In the activity's startup, after MiscBollette.em_MakeExtPath() creates the app folder, a private method named downloadFile is called three times: logo_facsimile.png to logo.png, report_base.png to report.png, and report.txt to report.txt. Its own doc comment says it copies asset origFile to destFile only when destFile does not exist yet, in 1024-byte chunks, ignoring errors. Nothing goes over a network, so the name misleads anyone reading onCreate. Inside it, the File for the destination is called checkLogo, although it is used for all three files. I will rename the method to copyAsset and the local to destination, and update the three call sites and the comment that mentions the method by name. The body stays as it is, so the existence check, the ignored errors and the possible partial file all remain. This is a readability change, not a fix.

Two small cleanups fit the same pass. The web button builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same string, so switching to the constant changes nothing at runtime and guards against typos. The credits dialog is assigned with a (Dialog) cast on an AlertDialog. AlertDialog already extends Dialog, so the cast can go.

The method is private, so only the three calls in this class need updating, and the compiler will catch any I miss. The neighbouring renames in BollettaCreator and GConfTab03 follow the same idea and do not touch this class. A test should check that a first launch places logo.png, report.png and report.txt in the app folder, that an existing file there is not overwritten, and that the web button still opens the guide page in a browser.